CartItem's fields have generic names that don't match what they hold. The product title sits in `size`, the quantity text in `color`, the share path in `thumbnail`, and the product's JSON in `note`. The crossed-out flag, product id and category id are similarly mislabelled. This misleads anyone who reads or edits the shopping-list and recipe code. Rename them to describe their contents, keeping behaviour unchanged.

Today the recipe products fragment reads `data.getSize()` to set `tvTitle` and to label the analytics event "Добавление товара в список покупок". It also reads `data.getNote()` as the JSON object that gets prepended to the shoppings file. The write logic replaces stored text shorter than 10 characters with a one-element array. Otherwise it strips the leading "[" and puts the new entry first.

None of that logic is wrong. The problem is that the getter names lie about the data. `getSize` returns a title and `getNote` returns serialized product JSON, so every caller needs a comment to be understood. I'm renaming the CartItem fields and accessors themselves to match their contents: title, quantity, sharePath, json, crossedOut, productId and categoryId. The alternative would be wrapper getters or comments at each call site, but that leaves two vocabularies in place.

This fragment only needs `getTitle` and `getJson` swapped in, plus its comment wording updated. The same rename has to reach the recipe detail activity, the add-goods fragment's search and quantity popup, and the actions detail activity's share URL and file write. The Parcelable read/write order and any other callers still need a look, so nothing is left calling the old names. A test should check that the title shown, the analytics label and the JSON written to the shoppings file are identical before and after the rename. It should cover both the short-file and prepend paths.